On the ping screen, the ping label is filled in only once, 1500 ms after the screen opens. If the TCP ping test takes longer than that, the label stays empty even after a result arrives. The label should show the measured value, such as "120 ms", whenever the test finishes, not only when it beats the delay.

Right now `PingActivity` keeps the result in a plain `var ping` that starts empty. The TCP test writes "$ping ms" into it from the IO dispatcher. A `Handler` on the main looper copies that field into `R.id.txt_ping` after 1500 ms, and only once. A slow test therefore leaves the label blank for good. The field is also shared between threads with no visibility guarantee, so the main thread might not even see a write that does land in time.

I could make the delay longer, or poll it. That still races, and it holds up fast results for no reason. Instead I'll have the test push its own result: after writing the field, it calls `runOnUiThread` to set the label. I'll keep the delayed callback, so a fast result still shows at 1500 ms. Either way the label ends up holding the last value written. I'll also mark `ping` `@Volatile` so the two threads see consistent writes, and update the comment above the delayed post to say the test now sets the label itself.

One thing I still need to check is what happens if the activity is finishing or destroyed when the test ends. A test should cover a TCP result that arrives after 1500 ms and confirm the label still updates.